The code browser screen no longer builds against the shared UI components and file model. The empty-state placeholder now takes its body text under a different parameter name, and the selected file's size field probably now has a numeric type other than Long. The header and the "No file selected" placeholder should compile and render as before, and a missing size should still read "0 B".

When nothing is selected, CodeBrowserScreen shows EmptyStateView with a title, a `message` argument and a back-arrow icon. The shared empty-state placeholder now names its optional body text `description`, as the EmptyState component does, so the `message` argument no longer resolves. I still need to check how EmptyStateView relates to EmptyState, but renaming the argument to `description` matches the current signature. The text and icon stay the same. In the file header, the size is passed to formatFileSize as `sel.sizeBytes ?: 0L`. That only typechecks while sizeBytes is a Long or a nullable Long, and the model field now probably has a different type, likely Int?.

I want to keep the fallback to zero that the comment describes, so a null size still reads "0 B". I'll take sizeBytes with a plain zero default and then call toLong(), which leaves formatFileSize's Long parameter alone. Changing formatFileSize itself would spread into other callers, and a cast could fail at runtime. Any other screens that read sizeBytes or use the empty-state component need the same look. A test should check that a null size formats as "0 B", that a non-null size formats the same as its Long value, and that the empty state shows the description text.